In the half-card list, recycled views keep stale state from earlier items. A card with an empty title can still respond to taps with the previous item's click handler. A card without an icon can still show the previous item's icon. Each bind should fully reflect only its own item.

In onBindViewHolder of HalfCardAdapter, an empty item.title hides contentLayout, and the comment says no click listener is set on that bind. Because RecyclerView reuses holders, any listener attached to itemView for an earlier titled item survives, so tapping a title-less card fires the old item's action. The icon has the same problem: ImageLoadUtils.load runs only when item.icon is non-empty, so holder.icon keeps whatever image the previous occupant loaded.

The fix is to reset state explicitly on the empty paths. I'll set the itemView listener to null in the empty-title branch and clear the icon's drawable when there is no icon URL. I'm not switching to onViewRecycled, because binding everything in one place keeps each branch self-contained and symmetric. A test should scroll a list that mixes titled and untitled items, and items with and without icons, then assert that untitled rows have no click listener and that icon-less rows show no image.